Several fields and constants have names that say nothing true about what they hold. The icon-caching guard is `pendingFlag`. The list modes are `MODE_SELECTED` and `MODE_OTHER`. The language code sits in `searchQuery`, and the preferences file name sits in `currentFilter`. Readers are misled, so rename them to match what they actually do.

In this task, `finishFiltering` refreshes the adapter and then starts a CacheIconsTask only when `activity.pendingFlag` is false. CacheIconsTask sets that flag in `onPreExecute` and clears it in `finishCaching`, so the flag really means "icon caching is in progress." I am renaming it to `cachingIcons`. The comment in `loadInBackground` maps mode "1" and "2" to `MODE_SELECTED` and `MODE_OTHER`. Since "1" loads installed apps, those constants become `MODE_INSTALLED` and `MODE_BACKUP`, and the comment has to follow. The hardcoded string comparisons stay as they are.

The same misleading-name problem runs through AppSettings. `searchQuery` holds the language code, `currentFilter` holds the package name that names the preferences file, `iconQuality` is a dialog width percentage, and `titleView` is the progress message view. Every reader of these has to change with them: the main activity, the options activity, InitMessageViewRunnable, CacheIconsTask and the test support. This is a pure rename, so behaviour must not change. The existing tests that set the language to "es" and check the Spanish text should still pass once they set the renamed field.